Our model classes compare nullable fields in equals() through a helper, ColorStateListUtils, whose name says nothing about what it does, and some classes call it as a bare `a(...)` instead of `areEqual`. Null-tolerant field comparison should go through one clearly named equality helper everywhere, so readers can tell at a glance that two nulls count as equal.

IdentificationPostForm.equals() checks its seven identity strings, from fullName through phoneNumber, with ColorStateListUtils.areEqual, which treats two nulls as equal. That is what the class needs, because any field the builder never set stays null. The trouble is that the helper's name suggests colour-state handling, and elsewhere (Phone, PairImage) the same comparison is called as ColorStateListUtils.a, so the intent is unclear. I'd rather not rename or patch that helper. Kotlin's Intrinsics.areEqual already gives the same null-tolerant semantics and is on the classpath, so I'll swap the import and every call site to it, and leave the order of the checks as it is.

The same change has to reach every equals() that uses the old helper. That includes the model classes in com.elbelia.forum.model, and also Facet, PageRequest and MultiplePostDetail in the unnamed package, which need a new import because they referenced the helper through the same package. Once the callers are gone, ColorStateListUtils probably has no remaining uses, but I still need to check before deleting it. A test should pin down that two forms with matching null fields are equal, and that a null field against a non-null one is not.